The template edit screen talks to the backend through a layer of cryptically named callback types and methods, such as x, b, a and e on types like d_2, b_2 and a0_2. It also uses one-letter Gson calls, and several API methods go by names the service interface no longer uses. The screen doesn't build against the current networking library and API service, and it's hard to read or maintain. I want it brought in line with the standard Retrofit and Gson calls and the service's current method names, as other screens are. What it does for users must stay the same.

Today every request in this activity goes through apiService and a chain of unclear names. A call is started with x, given a d_2 anonymous callback, and handled in b(b_2, a0_2) or a(b_2, Throwable). Success is tested with e(), and the payload is read with a(). The form is serialised with gson.u and parsed back with gson.j. DragSwipeCallback is imported from a helpers package. The other screens being reworked alongside this one have the same pattern. FormQuestionActivity, PostOffsetModelFilterActivity and IssuesFilterActivity are all moving to retrofit2 Call, Callback and Response, and FormQuestionActivity is moving to app.helper.DragSwipeCallback. This screen has to follow, or it won't compile against the shared types.

The translation is mechanical, and I'll keep it that way. x becomes enqueue and d_2 becomes Callback. b becomes onResponse and a (with a Throwable) becomes onFailure. e() becomes isSuccessful() and a() on a response becomes body(). On the Gson side, u becomes toJson and j becomes fromJson. I could wrap these calls in a small adapter that keeps the old shape, but that would preserve the confusing names the rework exists to remove. The sibling screens use the library types directly, so doing the same here keeps things consistent.

The service method names also have to match the current interface. updateFormName becomes changeFormName, getFormRecord becomes getFormDetails, and getProjectBrief becomes createScheduleFromTemplate. getForm, updateForm and createSection keep their names. The renamed calls must still return the same types: FormNameRequest, FormRecord and ProjectBrief. Otherwise the callback generics won't line up, so I'll check each signature in the service interface. createScheduleFromTemplate deserves a second look, because the name suggests it creates something rather than fetching it. The code here only reads the returned id and project name and opens ProjectVerticalStepper.

Every callback body otherwise stays as it is. Each still dismisses the progress dialog, shows the same SuccessDialog strings, and checks success before touching the body. The form-record load still reads body() only after checking it is non-null. The launch-project failure still shows the something_went_wrong message. saveForm hands FormSaveCallback straight to enqueue, so that class must now implement retrofit2 Callback<FormPayload>. That change lives elsewhere and I need to confirm it lands.

I'm also making recyclerView public. It is probably reached from outside the activity, perhaps by FormSaveCallback or the drag-and-swipe helper, which now sees it through the activity reference. I'll check which caller needs it before settling on that.

Testing should fix the behaviour through the new types. A successful getForm response should populate form, and it should choose between the list and the no-data layout based on whether getFormSections() is empty. A failed call should only dismiss the progress dialog. createSection should assign the returned id before adding the section. The form extra should survive a round trip through toJson and fromJson into onActivityResult, since the whole form is passed to FormQuestionActivity and back. Beyond that, the build compiling cleanly against retrofit2 is the main check that the rename is complete.